The billing duration formatter is reached through a singleton object whose parameter names (time, shortFormat, withSeconds) read poorly at call sites. Callers should use a plain function with clearer argument names. The special-rate message must keep showing the abbreviated duration without seconds.

SpecialRateMessage currently formats its Duration through a private extension, Duration.format(context). That extension calls DurationFormatter.format, passing the duration as time, the context's resources, shortFormat = true and withSeconds = false. With the formatter turning into a top-level format function in app.billing, I have to swap the import and rename the arguments: duration, resources, abbreviated and includeSeconds. The output should stay short and without seconds, so the values remain true and false.

One detail needs care. The local extension is also called format, and the unqualified call sits inside it. Its named arguments (duration, resources, abbreviated, includeSeconds) do not fit the extension's single context parameter, so I expect the call to resolve to the imported function and not recurse. I'll confirm that by compiling. Other callers of DurationFormatter probably need the same update, and the composable extension that is gaining an explicit return type needs a look too. A test should pin down that a sample Duration renders in the abbreviated, seconds-free form exactly as it did before.